The card cache callbacks in CardModelWrapper go through small, single-purpose runnable classes, DomesticMarketSupportRunnable and BreenoEntryRunnable, whose names say nothing about what happens when an entry loads. Readers have to open each class to follow the flow. Make these callbacks readable where they are used, with no change in behaviour.

Today getCardCachedEntry and getInstantCardCachedEntry are each handed a separate runnable class that wraps this wrapper. The class names hide what the callback actually does with the loaded entry. The same kind of wrapper class is being removed elsewhere, for example WaitingUnlockRunnable in LauncherCardView and the listener wrappers in CategoryFolderManager, so this file should follow the same style.

I'll pass lambdas that take the cache entry and forward it, together with this, to named methods, onCardCacheLoaded and onInstantCardCacheLoaded. Those methods have to carry whatever logic the two runnables held today, and I still need to check that logic against the runnable bodies. I also need to confirm that the callback type the cache takes is a functional interface that accepts an entry. The null guard on mCardModel stays as it is. A test should check that loading a normal card and an instant card still sends the entry through the same handling as before.